The register / forgot-password screen keeps its own private copy of the activity context, set up by hand in init(), even though the base activity probably already provides one. I want this screen to use the shared context like the other screens, so there is less duplicate setup to get wrong.

Right now ForgetPsdAct declares its own Context field and sets it to this in init(). It reads type from the intent, defaulting to 1. The only use of that context is building an HttpServer at the end of the submit flow. That call goes to register when type is 1 and to forgetPsd otherwise. The field is just a duplicate, and it only works because init() happens to run before any submit. I'll switch both HttpServer calls to mContext, which is probably inherited from BaseActivity. Then I'll drop the private field, its assignment and the now-unused Context import.

I could pass this directly, but mContext probably matches how other activities call HttpServer. I still need to check that BaseActivity assigns mContext before init() runs or any click can fire, or the calls would get null. A test should open the screen with type 1 and with another type, submit, and confirm each path reaches the right HttpServer method without a null context.